The joke page fetches a joke from the network when it opens and again on each refresh. Nothing stops that request when the page closes, so a late response can still try to update a screen that no longer exists. When the request fails, the error only goes to the log, and the user sees no sign that anything went wrong. The page should stop its pending request once it is closed, and it should tell the user briefly when the network call fails. Other pages that load content the same way need the same treatment.

Today getxiaohua in JokeActivity builds an Rx chain for the joke endpoint. It subscribes on the io scheduler, observes on the main thread, and discards the returned Subscription. Nothing ever unsubscribes it. If the activity is finished while the request is in flight, onNext still runs and calls contenttext.setText on a destroyed activity, and the subscriber also holds onto the activity. onError only prints and logs the throwable, so the old text stays on screen with no feedback. Each refresh tap starts another such request, and requests can overlap.

My fix is a CompositeSubscription field. Every subscription from getxiaohua goes into it, and onDestroy calls unsubscribe on it. A single Subscription field that is replaced on each call would lose track of overlapping taps. A composite holds all of them. Once unsubscribe is called, the composite also unsubscribes anything added to it afterwards, so a call that arrives late does no harm. For feedback, onError shows a short Toast saying "网络故障" using JokeActivity.this, and keeps the existing logging. This stays consistent with the sibling pages (Caihongpi, Dogdiary, Main, Straightman), which get the same pattern, so I apply it to each of them as well.

A test should pin down two things. First, after onDestroy a pending response does not reach onNext or touch the TextView. Second, a failed request shows the toast and leaves the previous text in place. Repeated refreshes before destroy should all be cancelled together.